The poverty household list test checks only the household count, before and after a search. It never checks what a row shows. The list is meant to show each household's surname initial as a badge, and a broken badge would not fail any test. The test should also confirm that the first visible row's badge reads "陈".

Today PovertyListActivityTest waits until the total label reads "共3户" and asserts that the adapter holds 3 items. It then searches for "陈" and checks for "共2户" and 2 items. That covers the data count but not the binding of rows to views. A row whose badge comes out empty or wrong would still pass. The sibling GeneralListActivityTest gets the same kind of badge check, so I want the two tests to stay symmetric.

The adapter count can be right before the RecyclerView has laid out any children. So I first wait until list.getChildCount() is greater than zero, and only then read the badge. I add a small badge helper that looks up R.id.poverty_list_item_tv_first through activity.findViewById. It returns null when no row is attached yet, so the caller gets a clean assertion failure instead of a NullPointerException. findViewById returns the first match, which is probably the first row, and that is the row I expect to show "陈". I check the badge only once, before the search.